Importing the GUI vertex shader from res/raw can leave an OpenGL error pending in the GL 3.2 core context, and the shader import test does not notice. The test should fail if the import leaves any GL error, so a core-profile misuse cannot hide behind a successful import.

Right now, for the vertex shader, ShaderImportTest checks only that importRawFromFolder on the "gui" folder returns true and that the vertex source contains "element_bounds". A call during import that is invalid in a core context sets the GL error flag without making the method return false, so the test passes while the error lingers. Later GL calls, or other tests sharing the display, then pick up an error they did not cause. The import code itself probably needs a look for whichever call raises the error.

I want the test to check GL11.glGetError() against GL_NO_ERROR right after the vertex import, before the source checks. Checking at that point ties any error to this one step rather than to the fragment import that comes after it. glGetError returns only one flag per call, which is fine here because any pending error is a failure. If an earlier step in the test could leave a flag set, I would drain it first, so that check needs a look too.